The code that reads an HTTP response body and the code that reads the saved devices file each copy their stream into a string by hand, and neither closes the stream if a read fails. Both should read text the same way and always release the stream.

Today, once the response code is between 200 and 299, `HttpUtil` copies `connection.getInputStream()` into a `ByteArrayOutputStream` in 4096-byte chunks. It calls `is.close()` only after the loop finishes, then decodes the bytes as UTF-8. If `read` throws, the close is skipped and only `connection.disconnect()` in the `finally` runs. `CCGlobal`'s devices reader has the same loop over a `FileInputStream`, so a failed read there leaves the file handle open.

I could wrap each site in its own try/finally. That would keep two copies of the loop. Instead I'm putting a single `readText(InputStream)` helper in `CCGlobal`'s file helpers. It reads to the end, decodes as UTF-8, and closes the stream in a `finally`. `HttpUtil` then just returns its result. The status check still runs before the stream is opened, so non-2xx responses still throw the same `IOException`. The `ByteArrayOutputStream` and `InputStream` imports in `HttpUtil` are no longer needed. An empty body should still give an empty string.

Tests should pin down three things. Multi-byte UTF-8 that spans the 4096-byte buffer edge should decode correctly. An empty stream should give an empty string. The stream should be closed even when `read` throws.